Several names in the ad SDK are misspelled or misleading, such as "fistBid", "addBannerAdmobTyp", "isCoolStart", "tempList" and "nativeIds" for splash IDs. This makes the code harder to read and search. The names should be corrected across all callers and tests, with no change in behaviour.

In ConfigManager, isAdmobBannerFirst reads a stored banner ID into a local called fistBid and checks it against admobBannerFirstIds. Later, when sdk_banner_admob_id is non-empty, it calls AdManager.addBannerAdmobTyp. Both names are typos. The local is easy to fix because nothing outside the function sees it. The AdManager method is public, so every caller has to move together: ConfigManager, and AdManager's own placement-override block. A forwarding alias under the old name is an option, but it would only keep the typo alive, so I'll rename the method outright.

The same cleanup covers other spots. In SplashManager, isCoolStart becomes isColdStart and KEY_FIRST_COOL_START becomes KEY_FIRST_COLD_START. Renaming that constant is probably safe only if its underlying stored string stays the same, which I still need to check in PreferenceStore. SplashManagerTest has to use the new names. The existing tests should keep passing with only the renames, because no behaviour changes.